In the exam screen, answers typed into fill-in-the-blank questions get mixed up while scrolling. A recycled row keeps the previous question's text, and typing can overwrite answers of earlier questions. Each blank should show its own stored answer and save edits only to that question. Separately, the question HTML in the web view sometimes renders wrongly, for example with broken characters, and should display reliably.

Every bind in FillProvider calls addTextChangedListener on binding.content with a new anonymous TextWatcher and never removes it. Because the item views are recycled, one EditText builds up watchers from past binds, and each one holds its own withProblem. A keystroke then runs all of them, writing the text into answer slot 0 of several questions. The field is also never set from withProblem's answer, so the old text stays visible on the new question. My plan: keep the current watcher in the view tag keyed by R.id.content, remove it at the start of the next bind, call setText with answer index 0 while no watcher is attached (so the write-back does not fire), then attach a new watcher and store it. A keyed tag avoids adding a field to the holder and does not clash with other tags on the view. Earlier code already adds "" when the list is short, so get(0) should be safe.

For the WebView, loadData with "text/html" and "utf-8" probably handles non-ASCII and characters like '#' or '%' poorly, since they are not encoded. loadDataWithBaseURL with a null base URL takes the raw string. Both the first load and the reload in shouldOverrideUrlLoading need this. A test should bind two problems in turn to one recycled view, type text, and check that only the current problem's answer changes and that the field shows the stored answer.